The event list screen does not work against the real Android support library. Its fragment never hooks into the normal view-creation lifecycle, and its bottom-sheet, RecyclerView, Snackbar and fragment-transaction calls use names the library does not expose. Tapping an event should open its details on top of the list with back navigation returning to the list. The filter sheet should open and close from the FAB. Pull-to-refresh should restart paging. Coming back to the screen should not pile up duplicate filter panels in the shared bottom sheet. Sibling list screens have the same problems and need the same fixes.

Right now the fragment builds its UI in a method called `a(LayoutInflater, ViewGroup)` that carries `@Override`. The support `Fragment` has no such method, so the real `onCreateView` is never overridden and the event list is never inflated by the framework. The rest of the class is written the same way. It assigns a callback to a field `bottomSheetBehavior.i`, reads the sheet state from `.d`, changes it with `.b(...)`, attaches listeners with `eventsRecyclerView.a(...)`, notifies the adapter through `eventAdapter.d.a()`, shows the Snackbar with `.a()`, and reads resources through `j()`. What these names mean is unclear, and none of them is the public support-library API. I can't reason about this screen until it uses the real lifecycle and the real methods.

The fix is to use the library's own entry points throughout. The fragment will override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`. The sheet gets `setBottomSheetCallback` with `onStateChanged(View, int)` and `onSlide(View, float)`, and the FAB and cancel handlers use `getState()` and `setState(...)`. The list gets `addOnItemTouchListener` and `addOnScrollListener`. The adapter is refreshed with `notifyDataSetChanged()`, the Snackbar is shown with `show()`, and the error text comes from `getResources()`. The callback logic itself stays as it is: it hides the app bar while the sheet is expanded, shows it again on collapse, and logs the other states. I'd rather not wrap these calls in helpers. The sibling fragments (job cards, enquiries, dashboard) are being moved to the same standard calls, and one consistent style is easier to check.

The item click needs more than a rename. The old transaction call passed only the details fragment, with no container, and its other calls are not real `FragmentTransaction` methods. I'll add `EventDetailsFragment.newInstance(eventId)` into `R.id.container`, call `addToBackStack` with the class name, and `commit()`. That way back returns to the list. I still need to confirm that the host activity's layout has a view with id `R.id.container`. The click handler indexes `events` by adapter position, so that list must keep matching the adapter's order. The append branch updates it in place and then calls `notifyDataSetChanged()`, which keeps the two in sync.

The bottom sheet container belongs to the activity, not the fragment. Every time `onCreateView` runs, a new `filterView` is inflated and added to it. After returning from the back stack, or after another list fragment has used the sheet, the container would still hold the old panel, and views would stack up. I'll clear it with `removeAllViews()` before adding the new panel. The job card fragment is getting the same guard. The enquiry fragment also adds its filter to that container, and whether it needs the guard probably needs a look. `BottomSheetBehavior.from` still depends on the activity layout giving `R.id.bottomSheet` a bottom-sheet behavior inside a CoordinatorLayout.

In `onRefresh` I'll call `scrollListener.resetState()` in place of `reset()`. I need to check that the endless scroll listener class actually has `resetState()`. Only a first page that contains events attaches the scroll listener. Later refreshes take the non-append branch again and attach it a second time, so that path deserves a look too.

An instrumentation test should check several things. The event list inflates and shows items. Tapping a row puts `EventDetailsFragment` in the container, and back returns to the list. Toggling the filter FAB switches the sheet between collapsed and expanded and hides or shows the app bar to match, and the cancel text collapses it. After navigating away and back, the bottom sheet container holds exactly one child. Pull-to-refresh clears the events and fetches the first page again.